The plane ticket list screen is hard to read and review because its local variable names say nothing about what they hold. Names like `clear1`, `shared1`, `shared2` and `data` give no hint whether they refer to the filter or the sort preferences, or to the logged-in username. Worse, the same name points at sort preferences in one place and filter preferences in another. Please give these locals names that say what they hold, so the filter, sort and approval logic can be followed at a glance. The screen must behave exactly as it does now.

Today the screen wipes two preference files when it opens, "FilteringOnPlaneTicketDataActivity" and "SortingOnPlaneTicketDataActivity", through editors called `clear` and `clear1`. When it counts active sorts, it reads the sorting file into `shared1`. When it builds the list request, `shared1` is the filtering file and `shared2` is the sorting file. That flip is the real trouble. Anyone who reads the count code and then the request code carries the wrong meaning of `shared1` from one to the other. In the adapter, `data` holds the stored "Username" from the "Users" preferences, and the name hides that the approval checks compare row fields against the current user.

The fix is to rename these locals after what they hold. The screen-open editors describe which file they wipe. The preference handles are named for filter or sort, and that name stays the same in both the sort-count block and the request builder, so a reader can trust it. `data` becomes a username in both the "Need Head Approval" and "Hold" branches. This seems to be part of a wider naming cleanup across the ticketing screens. The bus ticket list and detail screens get the same treatment for their dialog builders, request builders and intents.

I am keeping this a rename and nothing more. The code tempts me to do more. The sort-column mapping is written out twice, once inside the filter branch and once in the `else if`, and the preference file names are repeated string literals. A helper or constants would tidy that up. But it would change the shape of the code and make the review harder to check. A pure rename lets a reviewer confirm that no behaviour moved. Merging the mapping can be its own change.

The edge cases all come down to keeping every expression exactly as it is. The filter branch still runs only when "filter" is non-null. Inside it, the date and document-number checks still compare against the empty string, not null. `toString()` on a null date still gives the text "null", and that is still sent. In the adapter, `shared?.getString(...)` stays nullable, and `username.toString()` still yields "null" when nothing is stored. In the "Need Head Approval" branch, `nik` must differ from the username, `Head_Approval` must be "1" or "true", and `Head_Approved_By` must equal the username. In the "Hold" branch, `nik` must differ, `docno` must not contain "TRQ", and `Approver` must contain the username as a substring. I must not rewrite any of these conditions while touching them. I also need to keep the preference file names and keys ("filter", "startdocumentdate", "enddocumentdate", "documentno", "sortby", "order", "Username") byte-for-byte the same.

Every use of each renamed local sits in the same function as its declaration, so no other code needs to change. I will still search the file for leftover `shared1`, `shared2`, `clear1` or `data`, to make sure nothing unrelated shadows or reuses them. The compiler will catch any reference I miss.

Tests should pin down behaviour that must not change. With no stored filter and a stored "sortby", the request should carry only the sort parameters. With a filter and empty date and document-number values, it should carry "filter" plus the sort, with no dates or "documentno". With filled values, all of them should be sent. The sort count should be one when "sortby" is stored and zero when it is not. For the adapter, the approval prompt should show or hide in the head-approval and hold cases according to the username comparisons above.